After the requested-transaction rule runs over the space-separated codes in the regulation key, the per-code flags it builds are discarded. We want them kept after the rule finishes, one flag per code in order, so callers and tests can check what each lookup found.

Right now the rule tokenizes the KEY value and collects a flag per code into a Vector declared locally inside the method. Once the method returns, that Vector is gone. Any accessor on the rule therefore cannot report what the lookup found. The smallest fix is to stop shadowing and assign into the rule's field instead, so apply starts each run with a fresh Vector and leaves it populated afterwards. I'd rather keep the existing Vector-building loop than build a separate result structure. I still need to confirm the field and its getter exist on the class, and add them if not.

There is an edge case. A failed or empty middle-tier lookup shows one dialog and abandons the remaining codes without touching KEY_COD. The field then holds only the flags gathered before the failure. I'll reword the nearby comment so it says the partial flags are kept rather than dropped. The test should enter two codes, run the rule on FINAL_ACTION_REQUESTED, and assert that the kept flags come out as one entry per code in order.